The view binding classes, CardEditBinding among them, implement an interface named a_2, expose their root through a method named b(), and look up children through b_2.a. Those names are unclear, and they do not match the standard AndroidX view binding API that the rest of an Android codebase and its tooling expect. Each binding should implement the standard binding interface, return its root from getRoot(), and behave as it does today.

CardEditBinding wraps a LinearLayout root. It implements a_2, and its b() method returns rootView. Its bind path looks up four children by numeric id through b_2.a: a CardView, two TextViews and an EditText. The lookups run inside a labelled missingId block, and the first null breaks out with the failing id. The interface and helper names are unclear, so a caller cannot tell that b() means "the root". Code written against androidx.viewbinding.ViewBinding cannot accept these classes. I want to swap in ViewBinding and ViewBindings.findChildViewById rather than rename the s0 types, because the AndroidX pair is the documented contract and has the same shape: one root accessor, and a child lookup that returns null when the id is absent.

The control flow stays as it is: the ids stay as they are, and so does the order of checks and the break-on-first-missing behaviour. The same mechanical swap applies to the sibling bindings (IconTextBinding, InputRowBinding, TwoPanelBinding, CardTextBinding, LinearIconTextBinding and probably others). Any caller of b() on these classes needs updating to getRoot(). That call-site search still needs a look across the project. The build also needs the viewbinding dependency if it is not already present. A test should inflate each layout and check that getRoot() returns the inflated root, or, for InputRowBinding and TwoPanelBinding, the parent passed to inflate. It should also remove one child and check that bind fails, reporting the id of the first missing view.